On the studio details screen (ModifyStudioAurhActivity), a photographer can replace a studio photo and then add another one. The added photo is sent to save_photographer_img carrying the id of the photo just replaced, so the server would probably overwrite that photo instead of adding a new one. A newly added photo should be sent with an empty id, and a replaced photo should keep its own id.

The existing photographer tests only pick pictures through the first cell of a grid. The helper pickPictures always taps row 0 and assumes that cell is the add cell. That leaves the case where cell 0 holds an existing photo with id "111" and a later cell adds a new one untested. The wrong id is probably a leftover: the screen remembers the id of the photo being replaced and never clears it before an add. I still need to find where that id lives in the activity and reset it on the add path, not only after a successful upload.

To test both paths I'm giving pickPictures a cell index instead of writing a second helper. The upload-album test then passes 0 explicitly, noting that cell is its add cell. Tapping an existing photo seems to open a one-picture picker that closes as soon as an item is chosen. So the helper should tap "完成(1/9)" only if the picker is not already finishing. The test replaces cell 0 and expects id "111". It then waits for the grid to reach 4 cells and picks through cell 3, which I take to be the add cell. It waits until two save_photographer_img calls exist and asserts that the last one's id is "".